The blur brush layer view has confusing names that make the code hard to follow and call. Its public getters for brush size, blur mask size and offset carry a stray "1" suffix. So the activity's touch listener and the mixer tools test both read oddly, as if some un-suffixed version existed. The boolean that governs onDraw is also named as if it forced a full redraw. In fact it restores the saved base pixels and draws only the stroke in progress. I want plain getter names and a flag name that says what the flag does, with no change in behaviour.

Right now BlurBrushView exposes getBrushSize1, getBlurMaskSize1 and getOffset1. getOffset1 returns offset plus 110, which undoes the minus 110 applied in setBrushParameters, so callers get back the value they passed in. The public boolean needsFullRedraw is set true when a stroke starts and again when the finger lifts. In onDraw, while it is true, the view restores displayBitmap from the saved pixels array and draws the live stroke over it. When strokeFinished is also set, it clears both flags and copies the result back into pixels as the new base.

That flag name misleads. Nothing is fully redrawn; the point is to draw only the live stroke on top of a restored base, so the blur does not build up on itself. I'll call it drawLiveStroke. I considered removing the flag and keying onDraw off isDrawing instead. That would break the final frame, because isDrawing goes false on lift while the flag still has to be true for one more draw, when strokeFinished is handled. So I'm renaming the flag rather than merging it. The getters just lose the suffix. The comment in setBrushParameters that mentions getOffset1 must follow the rename.

Every caller has to be updated with the view. LayerTouchListener feeds the three getters into the eraser, blur mask and offset seek bars. MixerToolsTest asserts them after dragging the bars. needsFullRedraw is public, so I need to search the project for any outside reader or writer of it and rename those as well. There may also be other callers of the suffixed getters beyond these two files; a full build will catch any I miss.

Behaviour must stay exactly the same, so the existing test should pin it down. It drags the bars and then expects 25 for brush size, 0 for blur mask size and 110 for offset, now read through the new names. That keeps the add-back of 110 in the offset getter covered. The tests that check alpha after a stroke should keep passing unchanged. That shows the flag's set and clear points around onDraw still work as before.